The bus waiting screen breaks when the location has no stations nearby. A station poll that is still running from before can answer after that empty query and crash the screen, because it looks up a station that is no longer there. Also, a location event with an unexpected code can use up the one pending location request, so the real fix that follows is ignored. Both should leave the screen working.

In the polling callback, the code after the try block always clears linesList and refills it from stationInfoResult.data.get(currentStationIndex).routeStaticinfo. That runs even when this response failed to parse. If a newer station query in the meantime failed or came back empty, data can be null or no longer than currentStationIndex, so the call throws. I will guard that block so it runs only when data is non-null and the index is within its size. Otherwise the lines stay as they are. I am not resetting currentStationIndex or touching the parse path. The failing case is only the stale read, and guarding it keeps the code after the try doing its job when a station does exist.

In locationEvent, the isReceiveLocation one-shot guard is cleared by any event. Only codes 5 and 6 have handling, so another code takes the turn and does nothing useful. I will add the code check to the guard itself so that other codes never take the turn. A test should request a location that gets no stations, let the earlier polls fire for a while, and check that the lines list stays empty and nothing crashes.